The video play screen is hard to follow because of poor local names and a confusing dialog wiring. The transform-end handler calls the output path `string`. The picker result is called `path` even though it is a list. The save-path dialog is also built with the same context and async flag passed twice, which suggests two distinct inputs where there is only one. The goal is clearer naming and a dialog constructor that takes each value once. Behaviour stays identical: the same polling, navigation, picker handling and save-path callback.

In the HANDLER_TRANSFORM_END branch, the handler reads PARAM_PATH into a variable called `string`. It builds a File from it and, while the file doesn't exist, shows a toast and re-posts the same path and PARAM_ISSHOW after 500 ms. Once the file exists, it calls jumpToResultActivity with the path and isShow. The name `string` hides that this is the output path. Renaming it to `outputPath` in all four places in the branch is purely cosmetic. The `!!` and the null-safe `let` stay as they are. In onActivityResult, Matisse.obtainPathResult returns a list, so `paths` is more honest than `path`. Only element 0 is used, as before.

The real structural oddity is in startShowSavePathDialogReal. VideoPlayActivitySavePathDialog takes activity, context and isAsync, and then a second context and a nullable isString. Only the second pair reaches the SavePathDialog superclass. The first pair appears unused. The call site has to pass context and isAsync twice, and the existing comment openly admits it does so only to match the parameter list. I'd rather fix the constructor than keep documenting the duplication. I'll collapse it to activity, context and a single nullable showAsync, and pass those straight to SavePathDialog. Keeping the parameter nullable preserves the superclass call's type. I'll also rename the callback argument from `savepath2` to `name`. Its order stays the same: dismiss, assign activity.savepath, then startTransform(isChecked). At the call site, the non-null Boolean isAsync widens to Boolean? automatically.

The alternative is to drop the first context/isAsync pair but keep the awkward `context1`/`isString` names. That would still leave readers guessing, so I'm renaming as well. I should check whether anything else constructs VideoPlayActivitySavePathDialog with the five-argument form. Any such caller has to switch to three arguments, and the compiler will catch it. The dialog's KDoc needs trimming too, since it currently mentions context1 and isString.

Nothing here should change runtime behaviour, so a test mostly needs to pin down invariants. It should check that the dialog still receives the same context and async flag as before. Choosing a path should still set savepath before startTransform runs. The transform-end handler should still re-poll with the identical path and isShow when the file is missing, and jump with them once it exists. The picker result should still feed its first path to both videopicLayout and happyVideoPlayer.